When the VCR fails to initialise, the tape test app shows an error dialog, but its buttons stay usable. Pressing them afterwards then fails again with an uncaught error, or leaves the form disabled with nothing to re-enable it. After a failed init, the buttons should do nothing.

In the constructor, `vcr.init()` and `setVcrListener` sit in a try block. If either throws, the catch only calls `AimsSwingErrorHandler.ErrorMessage`, and `vcr` keeps pointing at an object that was never set up properly. Both action listeners then use `vcr` with no check. One calls `disableForm()` and relies on `ThisVcrListener.operationFinished` to enable the form again. If no listener is attached, or the call fails, the form probably stays disabled for good. The other calls `setNinetyMinuteTape` and `getTimeCode` directly, and these probably throw on an uninitialised device.

I'll clear `vcr` to null in the catch block and return early at the top of each `actionPerformed` when it is null. The check in the first listener must come before `disableForm()`, so the form is never locked with no way back. Disabling the buttons after a failure is another option, but a null guard is smaller and keeps working however the form's enabled state is changed later. Any other uses of `vcr` in the class still need a look for the same guard. A test should force `init()` to throw, then fire both actions and check that no exception escapes and the form stays enabled.